Presenters reach analytics through an inconsistent mix of types and calls. Some inject ZinioAnalyticsRepository from the analytics package, others take a CalnovoAnalyticsRepository from vd. Events are sent through either trackEvent or sendEvent, and labels are looked up with getString. The search results presenter is one of the places still on the old Zinio type. The wanted outcome is that every presenter, including search results, depends on the single Calnovo analytics repository and uses its one way of tracking an event keyed by a resource id. Nothing else about what gets tracked should change.

SearchItemsPresenter currently takes a ZinioAnalyticsRepository in its constructor. It calls trackEvent(R.string.an_click_search_results, analyticsMap) in two click handlers. Both calls happen after analyticsMap has been filled with the card position and the result type, and the second handler also puts in the keyword. The repository is being consolidated onto CalnovoAnalyticsRepository in the analytics package. On that type, the resource-id tracking entry point is trackEventRes, so the old trackEvent call will no longer line up.

The fix for this file is mechanical. I swap the import and the constructor parameter type, and I call trackEventRes at both sites with the same arguments. The field is already named calnovoAnalyticsRepository, so the body needs no rename. I could keep a Zinio typealias instead, but that would leave two names for one thing. The other presenters are moving to the direct type, so this one should too.

The same migration touches Auth0SignInPresenter, LibrarySyncServicePresenter, SubscriptionModesDialogPresenter, ZenithAuthPresenter and the presenters that imported vd.CalnovoAnalyticsRepository. In SubscriptionModesDialogPresenter, getString calls also become resolveString. The DI bindings probably need to supply the new type, which still needs a look.

Behaviour must stay identical. Both click paths should send the same event id and map as before. In the relatedIssue-null branch, the event is tracked before the early return, and the loading indicator stays visible as the existing comment says.

A test should mock CalnovoAnalyticsRepository and click a result. It should verify that trackEventRes is called with an_click_search_results and a map carrying the card position and result type, plus the keyword in the second path.